The add-violation screen rejects valid new-energy licence plates with the "车牌号格式错误" error. These plates have one more character than ordinary ones, so users who drive them cannot submit a violation query. The plate check should accept them and keep accepting every format it already allows.

When the user submits in AddViolationFragment, the code trims violationCarNumberEt and matches it against a plate regex. The pattern is: a province, 使/领, or a letter, then a letter, then an optional 警 or province character, then exactly four of A-Z0-9, then one final character from A-Z0-9 or 挂学警港澳. A standard plate such as 京A12345 passes. A new-energy plate carries one extra alphanumeric, so it has one more character than the pattern allows and fails with "车牌号格式错误".

The smallest fix is to change the middle quantifier from {4} to {4,5}. This accepts the extra character without touching the prefix or suffix rules. I prefer it to a second regex or a separate branch, which would duplicate the long province list. It does also let through some six-character tails that are not real new-energy layouts, but the check only catches obvious typos, not full plate validation. The empty check and the city check stay in the same order. Tests should cover that 京A12345 and a plate with 挂 still pass, an eight-character new-energy plate passes, and plates that are too short or one character too long are still rejected.